After signing in to the main app, the farm-machinery map tab cannot sign itself in. It gets a token by exchanging a username, but the login flow never stores the user's mobile number where the machinery library reads it. Signing in to the app should be enough for the map tab to work.

Right now `LoginService.parseUser` saves the token through `TokenManager` and then goes on to fetch access info. It never writes the mobile number into the library's `zhny_library_sp` preferences. The map tab probably reads `zhny_library_login_username` from that store and exchanges it for a map-client token. When that key is empty, the map has no user. The simplest fix is to store `mobile` under that key as soon as the token is saved. That way every login path that reaches `parseUser` provides it. I am not asking the library to reach into the app's own token store, which would couple the two.

The LoginA0 and LoginA1 fragments keep their own copies of the user fields in the same store. They need the same key set to `userInfoDto.phone` so those paths match. I should check that `mobile` is the actual phone number on every path that calls `parseUser` and not some other login name. A test should sign in and check that `zhny_library_login_username` in `zhny_library_sp` holds the mobile number. The map's token request should then succeed with that name.